The chapter download management screen and the library resume path do not build against the current RecyclerView and download worker APIs. The list's scroll listeners, the "scroll to position" stream and the library's reset-to-top call go through short method names whose meaning is unclear. Deleting downloads refers to worker state that isn't reachable. The screen should track paging and scroll state, jump to requested positions, and let the active download's worker wind down its own book when a user deletes it. Other selected books should be removed directly.

In the fragment's setup, the recycler view gets a PageScrollListener and a ScrollStateListener through a method called `i`. The position stream calls `o0` on it, and LibraryResumeRunnable calls `s0(0)` on the book list. These names are unclear, and from how they are used they are meant to be the standard `addOnScrollListener` and `scrollToPosition`. I'll switch to those calls so the behaviour is explicit and depends only on the public RecyclerView API.

The delete dialog's positive listener asks the ViewModel to delete the selected downloads. It then checks `DownloadChaptersWorkerNovelCat.downloadingBookId` and sets `downloadState = 2`, but the worker's companion holds `downloadAction` and `FEATURE_DOWNLOAD_BOOK_ID`, and both are private. The fragment probably refers to names that aren't there. I'll make those two companion fields public and point the fragment at them, rather than add new accessors or alias properties, because the worker already keys its behaviour off these fields. What value 2 means to the worker, and when it resets or reads the field, still needs a look in the worker loop. Mutable shared statics touched from the UI thread and the worker thread may also need a visibility check.

The flow stays the same. The selected set is copied into a HashSet, the in-progress book id is removed, and `deleteChapters` runs for each remaining id, leaving the active book to the worker. A test should confirm three things. First, a selection containing the in-progress id sets `downloadAction` to 2 and skips `deleteChapters` for that id. Second, a selection without it leaves `downloadAction` untouched. Third, emitting a position scrolls the list to it.